When a checklist is generated for a task, any value that contains an apostrophe breaks the SQL that is built. This can be the business type, customer type, object type, object number, user ID, or a document type name or list ID read from CKLST_ITEM. The lookup or the insert into CKLST_DATA then fails or runs as a different statement, and the checklist ends up missing or wrong. Such values should be stored exactly as entered. Values without apostrophes should behave as they do today.

This Bizlet reads the required items from CKLST_ITEM for the catalog that matches sBusinessType and sNewCustomerType. It then inserts one CKLST_DATA row per item. Both statements are built by joining raw strings inside single quotes. Some of those strings come from the caller: the business and customer types, sObjectType, sObjectNo and sUserID. Others come from the result set: DocType, ListID and DocTypeName. A single apostrophe in any of them ends the literal early, so the statement fails or changes meaning.

The smallest fix that matches how this code already talks to the database is to double every single quote before it goes into a literal. Everything here goes through Sqlca.getASResultSet and Sqlca.executeSQL with finished SQL strings. Moving to bound parameters would depend on what that wrapper supports, which I would need to check first. So I'll add a small private static helper in this class and wrap each value with it. I'll leave sCheckNo and sInputTime alone. The serial number comes from DBFunction.getSerialNo and the time is built from StringFunction date and time calls, so probably neither contains quotes. The remark stays an empty literal.

For null, the helper returns null, so joining it still produces the text 'null' just as it does today; nothing changes there. A test should cover a DocTypeName such as one with an apostrophe in it and check that the stored CKLST_DATA value matches the source exactly. It should also check that a business type containing a quote finds the catalog, or at least no longer breaks the statement. Rows built from plain values should come out the same as before.